When a survey script writes results into `save`, one key that names no known variable should not stop the other results from being stored. Nothing pins this down today, including array results. A silent partial save would leave survey variables wrong without any sign.

The existing tests cover how script results land in cells, such as a filled cell keeping its value while an empty one takes the new value. None of them covers a `save` map that mixes a key matching no variable with valid ones. I still need to check how the result handling in `SurveyScriptCompiler` walks the map. If it throws, or stops at the first unknown name, every result after it is lost. The order in which the entries are processed probably decides which results go missing, so I put the bad key first to make any early exit show up. I am only adding a test here, not changing the compiler.

The test declares `array arr = 3` and runs a global init block whose script saves 'x' under 'nosuch', 2 under 'q1', and the list [4, 5] under 'arr'. After `runInitBlock`, it asserts that `q1` reads 2. Like the earlier tests, it probably relies on `q1` being declared by the `compile` helper. It also asserts that the second element of the `QArray`'s values is 5. That proves a script list is spread across the array elements and not dropped or stored as a single value.